When saving a recording under a user-chosen name, the "file name already used" check and the failed-rename case are handled as two separate branches that show the same toast and return. Both outcomes should be treated as one refusal, the same way on the ASR and recorder screens.

Right now, in AsrActivity, once the edit text is non-blank I build the name with ".mp3" appended. If inList finds that name among the files FolderDataSource knows, I show "文件名称已被使用，请修改" and return. Otherwise I call RDFileUtils.rename on mOutFile, and if that returns false I show the identical toast and return. The two branches differ only in their condition. From the user's point of view, a rename the folder refuses is the same thing as a name already in use, so I fold both into one condition joined by ||. Keeping two blocks just repeats the message text and invites the two copies to drift apart.

Short-circuit evaluation keeps the ordering exact. When inList is true, rename is never attempted, just as before. When inList is false, rename runs once and its result decides the outcome. The comment gets a clause noting that a refused rename is answered like a used name. RecorderActivity has the same duplicated pair around mFilePath, so it gets the same merge, and its comment about addFile returning null after the rename still holds.

A test should pin down three things. A name reported by inList shows the toast and leaves the file unrenamed. A rename that fails shows the same toast. A fresh name renames the file and carries on.